Every Robolectric test that uses the LoggedInSession fixture repeats the same lateinit field, creation in a @Before method and an @After that stops the fake backend. A test that forgets the teardown leaves the backend running. The fixture should own its own setup and teardown, so that declaring it in a test class is enough.

Today ViewModelJobsTest, like its sibling tests, holds a lateinit LoggedInSession, builds it in setUp before calling goOnline, and stops backend in tearDown. The stop call lives in every test class, and that makes it easy to lose. I am making LoggedInSession a JUnit rule, so each class declares it as an @get:Rule val built in place. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter. With the rule in place, the @After and its import go away. The @Before stays only where a class still has its own setup work, here goOnline.

The LoggedInSession class itself still needs a look. It has to implement TestRule, or extend something like ExternalResource, and it has to stop the backend in an after hook that also runs when a test fails. Building the session at field-initialisation time has a risk. It now happens when the test instance is constructed, before any @Before method, so I should confirm nothing in its constructor needs the Robolectric application before the runner gives it one. I will carry the same conversion through every test class that uses the fixture. A good check is a test class with no teardown of its own: the port or server should be released after each test, and the next test should start cleanly.